The raised-ticket test class only checks that a ticket gets created and that an engineer's status changes. Several user-visible flows around raised tickets have no coverage. These are: closing the success dialog and seeing the new ticket in Home's ticket list; the form refusing to submit when severity or title is missing; filtering the list by severity from the filter screen; reopening an engineer's work, which requires comments; marking spare parts received; asking for an engineer's last location; and the customer info screen fetching the customer's contact. These flows need tests so regressions in them get caught.

Today the test class raises a ticket from Home and asserts on the stored ticket, and it checks one engineer action on ticket 1003. Nothing follows the user past the success dialog, and nothing covers the form's own validation, the filter screen, reopen, spare-parts-received, location tracking or customer info. The helpers I have are openCreateTicket, which builds Home as a local variable; rowWith, which calls layOut once and scans children; and engineerRow, which waits for rowWith to find the name.

For the creation flow I need the Home activity and the intent it started. I will make `home` and `createIntent` fields that openCreateTicket fills. The creation test then waits for the latest ShadowDialog to have tv_close, clicks it, asserts the create screen is finishing, and delivers RESULT_OK back to Home. The new tickets tab should then show two rows. For that I add a newTicketsList helper. It idles the main looper, selects menu_ticket on the bottom navigation, finds the TicketsFragment in content_frame, waits for its first child fragment to have a view, and returns that fragment's rv_view. The idles of 300 ms cover posted work in the tabs. That is an inference, so I will keep those waits generous rather than exact.

The validation test clicks submit with only the service type picked and expects the severity toast. It then picks "Low" and expects the task-title toast. The store should still hold 5 tickets, which proves no request went out. For the filter test I open the toolbar's menu_filter, check that filter_type is 19, and drive FilterActivity. The steps are: severity row, the dialog sheet, the "Low" choice, the sheet's apply, then the screen's apply. The result should carry filter_menu_count 1. Feeding it back to Home should add a tab whose filterValues argument mentions priority. That tab should show txt_no_result with an empty adapter, since the customer's one ticket is probably not low severity.

rowWith needs to change. The sheet and filter lists are short, but a single layOut may not bind every row. I will measure and lay out the list at 1080 by 20000 exactly, so every row of these short lists is bound. Engineer rows are different, because each one fills the list's height, so a tall layout would not work the same way. Instead engineerRow scrolls to each adapter position in turn, lays out, and checks the view holder at that position for the name.

The reopen test clicks txt_reopen on Sam Fixer's row and confirms without comments, which should show the comments toast. After entering text and confirming again, engineer 1 of 1003 should reach status 4. Ravi Spares' txt_spare_received should move engineer 8 to status 10 and show "Spare parts marked as received". For location, txt_track_loc must be visible, and the started intent's json_data must carry the ticket id and service_engg_id 8. Running SELocTrackActivity under Robolectric ends in a NullPointerException from the uninitialised bitmap descriptor factory inside onSuccess. I will assert on that exception's message and the onSuccess frame as proof that the reply arrived, and throw an AssertionError if it never comes.

Finally, CustomerInfoActivity with type 1 and id 501 should fetch Harbour Mall. Its email and phone land in txt_last_name and txt_phone. The new imports cover Fragment, Toolbar, ShadowDialog, Duration and the added activities.